On the exam times page, each exam row shows its start date and time followed by an end time. The end time does not come out right because the raw end_time value is handed to the time-of-day formatter as it is. The end should read as a proper time of day, the same way the start time does.

In ExamTimesPage the row binding builds the time text. The start goes through RETimeFormatter.dateTimeToString after being wrapped with RETimeFormatter.Timestamp.fromEpochSeconds(examTime.start_time). The end is different: examTime.end_time, in epoch seconds, is passed straight to RETimeFormatter.timeOfDayToString. The formatter probably expects a Timestamp now, or some other unit, so the raw long is probably read wrongly or no longer fits the method's type. The fix is to wrap end_time with Timestamp.fromEpochSeconds, as the start already is. That way both values get turned into timestamps the same way, and no separate conversion is needed at the call site.

The -1 sentinel keeps its meaning. The check on examTime.end_time == -1 still runs before any wrapping, so an exam with no end still shows only the start. Other callers of timeOfDayToString that pass raw seconds probably need the same look. A test should render a row with a known start and end and check that the end prints as the matching time of day. A second row with end_time of -1 should show no " - " part.